The brand browser fragment calls library framework methods through short, meaningless names such as l1, A0, Q, w, I, h and f0. These do not match the public Fragment, AppCompatActivity and ActionBar APIs. That makes the code hard to read and fragile against library updates. The fragment should call the documented lifecycle, argument, toolbar and resource methods by their real names, with no change in behaviour.

Right now PaintBrandBrowserFragment passes its arguments bundle via l1 and overrides A0 and f0 as lifecycle hooks. In A0 it gets the toolbar through Q() and sets the title with w(I(...)), and it fetches its host activity with h(). Reading it, A0 plainly plays the role of onResume: it applies the title and then either shows the import progress or loads data. f0 is onCreate, taking a savedInstanceState and setting up screenName and analytics. The others map the same way: setArguments, getSupportActionBar, setTitle, getString and getActivity. I'm keeping the bodies unchanged and only putting in the real names. The sibling fragments need the same treatment (ExpandableBrandBrowserFragment, ScanFragment, SwatchesBrowserFragment), because they use the same kind of names for Snackbar, FAB, Gson and ShowcaseView calls.

The risk sits in the overrides. If A0 or f0 is not really the method I think it is, @Override will fail to compile or a hook will quietly stop firing. So I'll check that the fragment still builds, that onCreate still runs after the attach code that sets context and activity, and that the title is set on every resume. A small instrumented test should cover two things: newInstance must leave "argsInstance" in getArguments(), and the action bar must show title_brand_select after resume.